On a host without a real device, a freshly opened screen (feedback, ride registration, new car, service booking) can show the "No connection" banner even though the network is up. Tests work around this by poking network callbacks. The app should report the current connection state immediately.

NetworkConnectivityServiceImpl's flow only sends Disconnected up front, when activeNetwork is null. Otherwise it waits for the default network callback to fire. A device calls onAvailable at once on registration, but the Robolectric host doesn't, so the status stays unknown and the screen shows "No connection". The ride registration and forms tests hide this with a networkKnown helper that invokes onAvailable on every shadow callback. I'd rather fix the cause: send the current state before registering, Connected when activeNetwork is non-null and Disconnected otherwise. If a device callback then reports the same state, distinctUntilChanged drops the repeat.

With that in place, networkKnown and its connectivityKnown wrapper can go, along with their imports and the calls in RideRegistrationTest and FormsTest. To pin the behaviour down, FeedbackTest should assert that no node carries the generic_network_unavailable_title text once the consent text has loaded, before the screenshot. That screen never had the workaround, so the check guards the service's initial emission directly.